Reporting a large record fails today. Each batch lives in a fixed 2 KB buffer. When a record does not fit, encoding throws, the call returns false, and a partly written record can stay in the batch and corrupt what follows. Batches should grow to hold records of any size, and a record that fails midway should leave no partial bytes behind. Separately, the getprop helper never closes its reader and never ends the shell process, so every property read leaks a stream and a process.

Right now the first report after a commit allocates a little-endian `ByteBuffer` of 2 * 1024 bytes, writes the header with `CacheNetworkHelper.writeHeader`, encodes the public data, and stores that buffer in `client.buffer`. Later reports encode into the same buffer through `table.encode`. Nothing grows the buffer. The comment says plainly that a record that does not fit throws and the call returns false. Worse, an exception can come after part of the record is already written, and the position stays past the start of the record. `client.status` is not bumped, so the count and the bytes no longer agree.

I am changing `encode` so it returns the buffer it ended in, a larger copy when it ran out of room, and the caller always keeps the return value. That fits better than a bigger fixed size or a pre-measuring pass, because only the encoder knows how much room a record takes. The encode method itself lives in another file and needs the matching change, including carrying over byte order and position when it copies.

For a failure midway, I note the position before encoding. On a throw I clear the buffer and set the position back to that start, then rethrow. `clear()` also brings the limit back to capacity. I cast to `Buffer` because `ByteBuffer` overrides `clear`/`position` with covariant returns on newer JDKs, which breaks on older Android runtimes. The public-data encode at batch start is not wrapped, so a failure there still leaves `client.buffer` null.

Tests should cover a record larger than 2 KB encoding with the status going up, and a throwing record leaving the position where it was. In getprop I keep the process, read through `use` so the reader closes, and call `destroy` in a `finally`.